The list screens call their adapters through short, unreadable method names such as C0, R, J, r0 and x0. A reader cannot tell an item click from an item lookup, or an empty-view check from a list replacement, without looking elsewhere. The calls should use the adapter's descriptive method names, with behaviour kept exactly as it is. This makes the code readable and safer to maintain.

In this fragment, setupItemClick registers a listener through C0. Inside it, R(position) fetches the item, and the two early exits are labelled return@C0. Those exits fire when the item is null or when priceList is null or empty. When the view is set up, J() checks whether an empty view already exists, r0 attaches one, and x0 replaces the list. The filter path also calls x0 with the filtered copy after assigning it to mPropList. None of these names say what they do, and the comments around them have to carry the meaning. The same names appear in the blacklist, backpack, wallet history and official notice screens, so I rename them everywhere to the adapter's descriptive API. That means setOnItemClickListener, getItemOrNull, emptyLayout, setEmptyView and setList here, and addData, removeAt, removeEmptyView, addChildClickViewIds and setOnItemChildClickListener elsewhere. The other files still need a look for remaining short-name uses.

This is a pure rename with no logic change. The lambda labels must change with the function name, or return@C0 will no longer compile. The cast of getItemOrNull's result to BackpackExpireInfo? stays the same. I should confirm that each new name maps to the same behaviour as the old one: null for an out-of-range position, and a list replacement rather than an append. A test should check that a tap on an item with no prices opens nothing, that re-creating the view does not add a second empty view, and that filtering shows the reduced list.